Group codes that contain digits cannot be joined. When a student types a code such as "xq5fbkef" on the join-group screen, the digits are dropped before the code is checked, so the lookup fails or finds the wrong class. Codes with digits should work like letter-only codes.

Today handleString in joinGroupFragment returns "" for empty, blank, "null" or "NULL" input. Otherwise it keeps only the characters 'A' through 'Z', and its own comment says digits go: "AB12CD34" becomes "ABCD". A group code that holds a digit therefore reaches the check with that digit silently missing. I am not changing how lowercase input like "xq5fbkef" is handled; I have not checked whether it is uppercased before this filter. The fix is to let '0' through '9' pass along with 'A' through 'Z'. That matches the character set a checked code can hold, so I keep the character-class filter and do not drop the filter entirely, which would let spaces or punctuation reach the server.

The doc comment's example describes stripping digits, so I rewrite it to say that letters and digits are kept. The empty and "null" cases stay as they are. The join test should type a code containing a digit, "xq5fbkef", and then expect the matching class and teacher to show and the join to succeed.